The least-squares regression line spells out the "no value" marker as the bare number 1.7E308 wherever it means missing or undefined. It does so for the cached slope and intercept, for coefficients of unsupported degree, and for error estimates that cannot be computed. Nothing ties that number to the chart's public no-value constant, so readers cannot tell it is a sentinel, and the two could drift apart. I want the regression code to use the same named no-value marker as the rest of the charting code, with no change in what callers see.

Today the regression class writes 1.7E308 in three kinds of places. It is the initial and reset value of cachedSlope and cachedIntercept, marking "not yet computed." It is the value returned when a result is undefined: a slope when every x is equal, an intercept when there are no points, a coefficient for any degree other than 0 or 1, and meanErrorAt or predictionErrorAt when there are no points or t2 is zero. It is also the value predict compares against and returns when the slope is undefined. These roles all happen to share one number, but that number reads as arbitrary. The comments in predict even explain the arithmetic in terms of 1.7E308.

The cause is that the sentinel is a magic literal, not a name. The chart already exposes Chart.NoValue, which users pass to mean "missing," and the contour code reads data with the same convention. The contour drawer and ContourLayer are being moved to the named constant at the same time, and ContourLayer's hard-coded -65534 label colour is becoming Chart.TextColor. So the regression class should follow and use Chart.NoValue everywhere it now writes 1.7E308, including the comments.

I could add a private constant inside the class, but that would create a second definition of the same idea. The point is for every component to compare against one value. Chart.NoValue is already the public contract, so referencing it directly is better. I still need to confirm that Chart.NoValue is exactly 1.7E308 as a double. All of these checks use == and != on doubles, so any difference would silently change when caching triggers, and when predict takes its undefined-slope branch.

The edge cases depend on that exact equality. slope() deliberately does not cache the sentinel when n·sumXX − sumX² is zero, so the next call checks again. A genuine slope equal to the sentinel would be recomputed on every call, which the comment admits and which stays harmless. intercept() caches the mean x when all x are equal, but leaves the cache empty and returns the sentinel when mPointCount is zero. predict returns c only when x == c and the slope is undefined, and returns the sentinel otherwise. Adding a point resets both caches to the sentinel. All of this keeps working as long as the constant equals the old literal.

Nothing else in this class needs to change, and the math is untouched. Other places in the project that still write 1.7E308 are probably worth a look, but they are separate from this change. One example is the contour layer's zMax and zMin, which use ±1.5E308 and are a different thing.

Tests should pin down behaviour, not the literal. With points (3,1) and (3,5), predict(3) should return 3 and predict(4) should return Chart.NoValue. Asking for a coefficient of degree 2 should give Chart.NoValue. meanErrorAt and predictionErrorAt should return Chart.NoValue with zero points and when all x are equal. After adding a point that breaks the vertical line, slope and intercept should be recomputed rather than served from a stale cache.